The auth webview screen needs the Proximus authentication and subscription URIs to be ready once its data has loaded, because onDataLoaded reads them from mAuthUri and mSubscribeUri. They should arrive with the screen's single batched load request, not through a separate call.

In onLoadData I create one batched request from ApiClientRequestFactory.newRequest() and give it a Reader callback whose onResult just calls notifyDataLoaded(). Nothing in that load asks for the Proximus URIs, yet onDataLoaded expects mAuthUri and mSubscribeUri to be filled in. I will register getAuthUri(null, null) and getSubscribeUri(null, null) on that same request through its IProximusApiFutured stub. Each call only enqueues work and hands back a future, so I read .result inside onResult once the whole request has finished. The assignments must come before notifyDataLoaded, or onDataLoaded would see the fields still unset.

Riding on the existing request avoids a second round trip and a second callback to coordinate. I still need to check what the error path of the callback does and how onDataLoaded copes with a null result. I also need to confirm that passing null for both arguments is accepted by the API. A test should check that both fields are populated by the time onDataLoaded runs.